The scanner test suite covers the basic scan flows, but three home-screen features have no end-to-end coverage. The first is the contact item, which should reject non-contact codes and offer to add a MECARD contact through the system contacts screen. The second is the query item, which should find a code that was scanned earlier and say when it was never scanned. The third is the album button, which should decode a code from a picked image. The grid-tapping helper also assumes the grid sits directly in the home activity with a specific adapter. I want tests that drive these flows the way a user would.

Right now the `grid` helper in ScannerJobsTest finds `R.id.recyclerView` directly on the HomeActivity and casts its adapter to `HomeItemAdapter`. It measures and lays out the RecyclerView at 720 by 5000 so every holder exists. Then it loops the items comparing `getId()` to the requested id, clicks the matching holder, and returns the next activity of the requested type through `AppSession.next`. That works only if the grid view is reachable from the activity's own view lookup and if the adapter is a HomeItemAdapter.

I want the helper to be sturdier. Looking the grid up inside the HomeFragment is more precise than relying on an activity-wide view lookup. So `grid` should pull the HomeFragment out of the support fragment manager, take `requireView()`, and find the RecyclerView there. Tapping a list item by id is useful for lists other than the home grid, so I'll split out a `tap(RecyclerView, id, type)` that takes any RecyclerView. To avoid tying it to one adapter class, it casts to xui's `BaseRecyclerAdapter<?>` and reads the id reflectively through `getId` on each item. An alternative is a small interface for items with ids, but that means touching production classes just for tests. Reflection keeps the change inside the test file. The cost is that a missing `getId` surfaces as a reflection exception rather than a clean assertion. The failure message becomes "no item" since the helper is no longer grid-specific, and the `HomeItemAdapter` import goes away.

The contact test opens grid item 11 as a FastScanActivity. A plain URL must be refused with the `not_contact_code` toast. After `gap()`, scanning a MECARD code should open OneScanResultActivity with a ContactResultFragment in `fl_container`. Clicking `tv_add` should start an INSERT_OR_EDIT intent whose NAME and PHONE extras carry "Wang Fang" and "13812345678". I'll read that intent from the application shadow's next started activity, wrapped in `waitFor` since the start may be posted. I'm leaving the email unchecked; it probably also goes into the intent, but I'd want to confirm that before asserting it.

The query test first scans "LOT-77" through the main `iv_scan` button so there is history. Then it opens grid item 9 as a FastScanActivity. Scanning "LOT-00" must give the `query_error` toast. After a gap, scanning "LOT-77" must open OneScanResultActivity whose `PARAM_SCAN_OBJ` extra holds that code. The gap matters: without it the second frame can be dropped by the scanner's throttle and the test would flake. Using a distinct phone number per test keeps history from leaking between tests.

The album test triggers `ScanView.ScanAction.IMAGE` on the scanner and expects ScanBarcodeFromFileActivity. That activity launches a picker, which I capture. I render a QR bitmap for "SHELF-B-12" to a PNG in the cache dir and feed it back as the picker result with a file Uri. Decoding is likely asynchronous, so I wait until `button_scan` becomes enabled before clicking it. The activity should then finish. Robolectric won't route its result back on its own, so I pass it to the scanner by hand through `receiveResult`, using the result intent from the from-file activity. The scanner should then open OneScanResultActivity carrying that code.

For imports I need Intent, Uri, ContactsContract, Button, Fragment, RuntimeEnvironment, File and FileOutputStream, plus the new activity and fragment classes and BaseRecyclerAdapter. Together these tests pin down the refusal toasts, the shape of the contact intent, history lookup, and the path from image decode to result screen.